Every screen that talks to the trainer backend spells out the full server address inline, so the same host and endpoint paths are repeated across password reset, registration, login, settings, home, preview and course screens. Changing the server or fixing a path means hunting through many files. Endpoint addresses should be defined in one place and referenced from everywhere.

Right now this activity builds two requests with full literal URLs. The password-reset call passes the restTrainerPwd.json address to XHttpHelper. The verification-code call assigns the getVerifycode.json address to reqBaseUrl and sends it as a POST through HttpUtils. The same host prefix and often the same paths, such as getVerifycode and trainerLogin, recur in other activities and in LoginUtils. That duplication is the problem. It would be easy for one copy to drift from the others.

I'll put each endpoint as a named constant in a new Urls class under the config package, next to Constants, and import it here. That seems better than stuffing them into Constants, which already carries unrelated location data. It also seems better than building URLs from a base-plus-path helper at each call site, which would still scatter path strings. The two call sites here use RESTTRAINERPWD_URL and GETVERIFYCODE_URL, and the other activities switch to their own constants. Request parameters, including type "1", and the callbacks stay untouched. A check should confirm that each constant resolves to exactly the address it replaces, so no request changes its target.